Our text response handler in the retry package is built on a project-local base handler and logger, not on the android-async-http library that the rest of the networking code now uses. Align it with the library, so it works with AsyncHttpClient and reports encoding failures through the library's own log.

Today TextResponseHandler extends BaseResponseHandler. When converting the response bytes to a string with the configured charset hits an UnsupportedEncodingException, it logs through net.jalvovia.log.Logger.error under the tag "TextHttpRH" and returns null. Other networking code is moving to com.loopj.android.http (AsyncHttpClient, JsonHttpResponseHandler, FileAsyncHttpResponseHandler), so keeping a separate base class and logger here ties this handler to infrastructure that probably won't stay. I'm making it extend AsyncHttpResponseHandler directly and sending the error through AsyncHttpClient.log.e, with the same tag, message and exception.

The charset constructor and the null return on a failed encoding stay as they are. I still need to check that any methods subclasses relied on from BaseResponseHandler exist on AsyncHttpResponseHandler with compatible signatures, and whether the old Logger or BaseResponseHandler has other users. A test should confirm that an unsupported charset yields null without throwing and that a valid charset decodes correctly.